The test helpers don't model how the business trade login really arrives. A business item such as 基金协议 or 风险测评 opens the trade login screen, and that screen's page, on finishing loading, is asked to open a function. Holding no trade login, the page then opens its own login page on top. Today the tests type the fund account straight into the first page, so they pass without ever going through this path. They also can't check that a wrong password is refused or that a new phone user is asked to log in again. The helpers should act like the real pages so these flows are covered.

Right now the trade-page helper scans the javascript calls the app loaded into a page since last time. It handles setApiUrl, ClearLoginInfo, getLoginAccount and getLoginAccountAndPassword, and it answers through window.kds with a status made from the jy type and whether a login is held. For any other call, such as jumpToView, it does nothing. So when the business login activity opens its function, nothing stacks a login page on top. The tests then log in on the page they first find, which is not the page a user actually types into.

I'll teach the helper jumpToView. If the page holds no login for its type, it calls kds.switchWebView with that type's login page and the arguments 1 and 1, as a real page would. For jumpToView the type should come from the page's own jy type, not from the call's argument. The call's argument may be a function name rather than a type. I'll also lower-case explicit types, since calls may carry them in upper case and the storage keys and the ptjy/rzrq/ggqq list are lower case. The pageFinished helper currently lives in one test class. It moves here so every test can fire onPageFinished the same way. The old test then calls the shared one.

On top of that goes a helper that returns the page the user really logs into. It finds the loading page, finishes it, runs its calls, and finds the ptjy login page again. It asserts the second page is a different WebView, so a test fails clearly if nothing was opened on top. Asserting a different instance matters because the helper looks pages up by url, and both pages share the same url.

The tests that depend on this need updating. The 基金协议 test should refuse a wrong password and then accept the right one. The 风险测评 test should, after 退出手机号, send the next phone user back to the business trade login. These tests probably also have to stop opening the 交易 tab first, since the page set up at start must carry the login on its own. A saved shortcut file outlives one test and needs resetting so the next test starts as a new user.